The basket screen binding still types the free-shipping text view as the old RegularTextView widget, while nearly every other text view around it is an RPTextView. We want the basket bindings, along with the dialog, offer, empty-basket and checkout ones, to use one text widget throughout. Then the binding types match the views the layouts inflate, and the older widget no longer has to be kept working for these screens.

Today BasketBinding imports RegularTextView from the core uiwidget package. It declares the public freeShipText field as a RegularTextView and takes tvFreeShip as a RegularTextView in its protected constructor. The concrete FragmentBasketBinding casts bindings[2] to that type before passing it up. If the layout's free-ship view is declared as RPTextView, that cast probably fails at inflation unless RPTextView happens to be a subclass, which I still need to check. Either way the binding should name the widget the layout actually uses.

I'll change the field type, the constructor parameter and the import to RPTextView. The concrete subclass cast has to change at the same moment, or the constructor call won't compile. The same goes for the sibling bindings: CartBasketBinding with BasketOfferBinding, BasketDialogBinding with BasketRemoveDialogBinding, ProductRemoveDialogBinding, BasketEmptyBinding and CheckoutStatusBinding. Retargeting the import line leaves RPTextView imported twice. Java accepts a repeated single-type import, but deleting the line would be tidier. Code that reads freeShipText and calls anything specific to RegularTextView still needs a look. A test should inflate the basket fragment without a ClassCastException, assert that freeShipText is an RPTextView, and confirm the free-shipping text still renders.